After a user sets their security question and answer, the private space still offers the "Security question" tip as if nothing had been set up. Once the question is saved, the tip should stop appearing, so users are not nagged to do something they have already done.

In SetSecurityActivity, saving the question and answer stores them through AppPreferences, sets Defaults.settingK to false and posts ReservedK.create() on MainThreadBus. Those names say nothing about what they mean, and the tip visibly survives the flow. So probably either the flag the private space reads is not the one being cleared, or nothing there reacts to that event. I want a named flag, Defaults.showSecurityTip, and a dedicated SecuritySetFinishEvent posted as a plain new instance. Then the meaning is explicit and whatever shows the tip can subscribe to exactly that event. Just renaming in place would hide the intent behind the same opaque names.

Other places that read settingK or subscribe to ReservedK still need checking. They should probably move to the new names, including PrivacyActivity or whatever decides whether the tip is shown. The reset path, where isReset shows a toast, still goes through the same clearing, so the tip also stays hidden after a reset. The test should open the private space after the question is set and assert that no "Security question" element is found.